The device share manager crashes or stays silent in several cases. When the share plugin isn't installed, some entry points still dereference the missing home-share service and throw a NullPointerException. Fetching received share details is one of them, and so are removing a received device share and removing a group share. Looking up a device id that isn't cached also crashes the Matter ACL refresh and the "can this be shared" check. And when parsing a share link fails during the Matter ACL-by-code flow, the caller's callback never hears back. These paths should degrade gracefully, and failures should be reported to the caller.

Right now the constructor leaves `homeShare` null when `IThingDeviceSharePlugin` can't be resolved. The comment there even admits that only some methods guard against that. `getReceivedShareDetail` calls `homeShare.getReceivedShareInfo` directly. `removeReceivedShare` does the same with `removeReceivedDevShare` in the type 1 branch and with `removeGroupShare` in the final else branch. Each of these is a null dereference on a host app without the share plugin. Separately, `refreshMatterAccessControl` and the share-eligibility check both take the result of `DeviceShareDataHelper.getDeviceById` and read from it (`isMatter()`, `isShare`) without checking whether it is null. An id that isn't in the local cache therefore crashes.

For the plugin-missing cases I'll follow the existing convention the comment mentions: when `homeShare` is null, return early. Raising a new error code would be an alternative, but I don't want to invent a code the other guarded methods don't use. Keeping to early return keeps behaviour consistent across the class, and the constructor comment can then say the methods guard for it. The type 2 branch of `removeReceivedShare` goes through `detailManager`, not `homeShare`, so it needs no guard.

For the device lookups the right semantics fall out naturally. An uncached device simply isn't a Matter device for ACL-refresh purposes, so the refresh is skipped. In the eligibility check, a missing device is treated as "not received from another user". That means `isShare` is false and the existing server check runs instead of the code returning false locally. That looks correct to me, since the server is the authority when there's no local record.

The `parseSharedDeviceLinkResult` failure handler currently only logs. A caller waiting on `callback` hangs forever. I'll forward `businessResponse.getErrorCode()` and `getErrorMsg()` to `callback.onError`, guarded by a null check on `callback`. I'm assuming `businessResponse` is non-null in onFailure. That is probably how this Business listener contract works, but it is worth a quick look.

Tests should cover several things. With no plugin, `getReceivedShareDetail` must not throw. `removeReceivedShare` must not throw for type 1 or for other non-2 types, and type 2 should still reach `detailManager.removeShareGroup`. A Matter ACL refresh with an unknown ownerId must not throw and must not call `updateMatterAccessControl`. The eligibility check with an unknown targetId should proceed to the server query rather than return false locally. Finally, a parse failure in `matterDevWriteAclByCode` should deliver exactly the response's code and message to `onError`.